Rotated entities render wrongly. The sprite spins further on every frame instead of holding the angle it was given, and the angle comes out far smaller than the degrees value stored. Entities built without a single image, such as animated ones, probably crash once a rotation is set. Rotation should stay fixed at the stored angle, and setting one should never break rendering.

Right now `render` takes the stored rotation (`iAmTiredOfThis`, documented as degrees) and converts it to radians. It then calls `image.rotate`. As I understand Slick, `rotate` adds to the image's current angle and expects degrees. That causes two bugs. Each frame adds the value again, so the sprite keeps turning. And the radians value is read as degrees, so a 90 turns into about 1.57 per frame. On top of that, when an entity is built from a sprite sheet, `image` is probably null, and a non-zero rotation would then throw on `setCenterOfRotation`.

The fix is to set the angle outright with `setRotation`, passing the degrees as they are, and to skip this whole block when `image` is null. That makes repeated renders idempotent, and no extra state is needed to undo earlier rotations. The field comment should then describe the new behaviour. A test should render twice at 90 and confirm that `getRotation` is still 90. It should also render a sprite-sheet entity with a rotation set and confirm that no exception is thrown.